On the My Credit Config list, new, copy and enable are supposed to be refused when the organization already has an enabled setting. The check only works if something has already put the organization id in the page cache as a numeric string. When nothing has, Long.valueOf fails and the operation breaks. The check should find the organization itself, the same way the credit level equity settings list does.

Today verifyOrgExistEnableSetting reads "createOrg" from the page cache and passes it straight to Long.valueOf to build a QFilter on createorg. No code in this method ever writes that key. If the page opens without it, for example when the user logs in and goes straight to the list, the value is null or not numeric and the operation throws. The fix is to work out the organization at the moment of the check: take the first value of the list's "createorg.id" control filter when it is present and not blank, and otherwise use RequestContext.get().getOrgId(). I write the result back to the "createOrg" cache key so the rest of the method stays as it is. This is the same rule the credit level equity settings list follows, so the two lists agree.

The edge cases are a filter list that is empty or null, which CollectionUtils.isEmpty covers, and a blank first element, which falls back to the request org. A multi-select filter only ever uses its first value. The tests should log in to an org, open the list, and confirm that new works on a clean page. After saving an enabled setting for that org, copy and enable should be refused with the "already exists" tip, while a setting belonging to another org does not block them.